When phone verification sign-in fails for any reason other than a wrong code, such as a network error or too many attempts, the user sees nothing and the screen just sits there. Non-invalid-code failures should show the user the error message so they understand why sign-in failed.

In the signInWithCredential completion handler, the failure branch logs the exception and then only acts on FirebaseAuthInvalidCredentialsException, showing its message as a Toast. The comment even says every other failure is just logged. So when Firebase rejects the sign-in for another reason, the user gets no feedback at all, which reads as a hang.

I'll add an else branch that surfaces the message through Snackbar.showSnackBar, anchored on lContinue, the same helper the activity probably already uses for other errors. I'm leaving the invalid-code Toast as it is so that behaviour doesn't change. task.getException() can be null on failure, and calling getMessage() on null would crash, so the new branch only runs when the exception is non-null. In that case I show nothing beyond the existing log. The comment needs updating to match. A test should check that a non-credential exception shows a snackbar with its message, that an invalid code still shows a toast, and that a null exception doesn't crash.